In the liked-sentences list screen, the paging callback for the like list names its result parameter `obj`. That name says nothing about what the list holds. The onSuccess body reads it in several places: the empty-page check, resetting data on refresh, appending on load-more, and updating the loaded count. The name should state plainly that these are the user's likes, with no change in behaviour.

Right now the `onSuccess(List<SimpleLike> obj, int total)` callback passed to `ApiRequest.getLikeList` sets `totalCount`. On refresh, a null or empty `obj` clears the adapter and shows the empty view. Otherwise the adapter gets `setNewData(obj)` and `loadedCount` is set to `obj.size()`. On load-more it calls `addData(obj)` and adds `obj.size()` to `loadedCount`. The logic is fine, but `obj` is a generic name that makes the paging arithmetic harder to follow. I'll rename the parameter to `likes`, which matches the `SimpleLike` element type and the fetch it comes from. A broader rename of fields or the adapter would touch far more code for little gain.

This is a purely local rename inside the anonymous `RequestCallback`. The parameter name is not part of the method signature, so the override still binds and no other file needs changing. I have to catch every use of it, including the null check and both `size()` calls, so nothing still refers to the old name. The load-more path adds `likes.size()` without a null check, just as it does today. I'm not changing that here. It compiles only if no reference to `obj` is left. No new test is needed beyond checking that refresh, empty refresh and load-more behave as before.